Some QR codes fail to decode or decode wrongly because two rows of the error-correction block table in QrMatrixReader hold impossible values for their second block group. Those versions should read like the others. The unmasking code also has to follow CodecState's renamed byte helper.

Each row of the block table appears to describe two block groups as a count, total codewords, data codewords and correctable errors. In every sound row the second group has one more total codeword and one more data codeword than the first, with the same error count. Two rows break that. One gives the second group 46 total, 46 data and 45 errors, where 16 and 15 would match its first group (45, 15, 15). The other gives 11 total where 44 belongs beside 20 and 12. With those values the codeword split for the affected versions is wrong, so de-interleaving and Reed–Solomon correction probably work on garbage. I'll fix only those cells by the same rule. Deriving the values at run time would touch every row for no gain.

CodecState's toUnsignedInt is being renamed to unsigned, so the mask comparison in the codeword reader must call the new name. Its behaviour stays the same. A test should decode generated QR codes at the affected versions, and DecoderTest's QR cases are the natural place to add them.